The date formatter used on the booking confirmation screen has a misspelled name, "Comfirm" instead of "Confirm". It sits beside getBookingConfirmServiceTime, so the mismatch is confusing and hard to search for. It should be spelled correctly everywhere it is declared or called.

The util function getBookingComfirmServiceDate formats a LocalDateTime as the appointment day ("EEEE, d MMMM" in the default locale). MainStylesBookingConfirmServiceViewHolder calls it to fill dateView. The sibling getBookingConfirmServiceTime is spelled correctly, so the typo breaks the naming pattern, and anyone grepping for "Confirm" misses this function. I could add a correctly named function and keep the old one as a deprecated alias. This is in-app code, though, not a published API, so a clean rename is simpler and leaves no dead name behind.

The behaviour must not change: the format pattern and Locale.getDefault() stay as they are. Only the declaration and its call sites change, including the import in this view holder. Other files probably call the old name too, so I'll search the whole project for "Comfirm" to catch every caller. The compiler will flag any I miss. A test only needs to confirm that the renamed function still produces the same day string for a fixed date and locale.